The composable body in ClickableCancelCard, which draws the avatar row, the location caption and the cancel button, talks to the composer through one-letter or otherwise unclear calls such as c0, g, F, U, Q, k0, a0, s(true)/s(false) and w. It also types values with LocalValues and ComposerScope. Nobody can tell which group is opened or closed, or where a value is remembered, without cross-referencing. I want the file written against the real androidx.compose.runtime Composer API, with the same behaviour, so it can be read, reviewed and compiled against the standard runtime like the other screens.

Today the card's compose method opens a restart group with c0. It builds a dirty mask from g(modifier) and g(this), and skips when the mask masked with 19 equals 18 and F() holds. Otherwise it emits four layout nodes: the outer row, the inner clickable row, the column and the bordered box. Each uses the same pattern: read P for the key hash and n() for locals, call e0(), then m(applier) or n0() depending on O, write the setters, and close with s(true). Cached lambdas go through Q() and k0(). Conditional content is wrapped in a0(key) … s(false). At the end, w() hands back a scope whose block field receives the recompose lambda.

The problem is that these names carry no meaning. s is especially confusing, because the boolean argument decides whether it ends a replace group or a node. That is exactly the thing a reader has to check when verifying that the opens and closes balance. The comments already describe the meanings (skip when unchanged, write the key hash only on insert or change, the two closes for the column and inner row), so the code should say the same thing.

I'll map each call to its Composer counterpart, consistently with how the sibling screens are being converted:
- c0 becomes startRestartGroup, g becomes changed, F becomes getSkipping, and U becomes skipToGroupEnd.
- P becomes getCompoundKeyHash and n becomes getCurrentCompositionLocalMap.
- e0 becomes startReusableNode, O becomes getInserting, m becomes createNode, and n0 becomes useNode.
- Q becomes rememberedValue and k0 becomes updateRememberedValue.
- a0 becomes startReplaceGroup.
- s(false) becomes endReplaceGroup and s(true) becomes endNode.
- w becomes endRestartGroup.

The locals variables become CompositionLocalMap. The scope becomes ScopeUpdateScope, and it receives the lambda through updateScope rather than a field assignment. That needs imports for Composer, ScopeUpdateScope and CompositionLocalMap. I'm deliberately not restructuring into higher-level Row/Column/Box calls. That would be cleaner, but it changes group keys and slot layout and makes the equivalence hard to check. A one-to-one rename keeps every group key, mask value and setter call untouched.

The risky spots are the places where one old name splits into two new ones. Every s(true) has to pair with a startReusableNode. There are four nodes, closed as two endNode calls after the text and two after the spinner branch. Every s(false) has to pair with a startReplaceGroup. For the location fallback, both branches open their own replace group and share one endReplaceGroup. For the spinner, both arms open and close their own group. Q() is also reused in the key-hash comparison, so it must become rememberedValue there as well, not only at the remember sites. The helpers I leave alone: Updater.u, Strings2.updateKeyHash, MethodRefAction and CardAlphaProvider keep their current names. The method's parameter type probably needs to be Composer for the new calls to resolve, so I still need to look at the signature.

Other files use the same pattern and are being converted alongside this one. Whatever defines the composer type, along with LocalValues and ComposerScope, should probably stop being referenced once nothing uses it, and I'll check for remaining callers before touching it.

A test should pin down behaviour, not names. When modifier and item are unchanged, the body is skipped and the recompose scope still gets a lambda that rebuilds the card with the same modifier and mask. When visible is true, the cancel button is disabled and the spinner appears. A null location shows the placeholder text. The click and cancel actions are remembered and not recreated on every pass unless the invalidation flag is set. Composing the card inside a test composition without group-balance errors is the most direct check that the ends match the starts.